The job tests keep their own copies of the same plumbing. AccountCenterJobTest, CartJobTest, AppointmentJobTest and probably others each redefine posting to the test server, registering and logging in a fresh member, reading a TextView's text, walking to a screen from the mine tab, and checking which activity a click started. The copies have already drifted: the phone number formats and the login wait conditions differ from file to file. I want this shared behaviour to live in one place in the test base, so every job test gets it the same way and a later fix only has to happen once.

Right now AccountCenterJobTest carries its own `text`, `post`, `rows` and `loginNewMember` helpers. Its `openCenter` method starts MainActivity, clicks the mine tab and then the account row, and follows to AccountCenterActivity. The row-click test checks each started screen by calling `shadowOf(center).getNextStartedActivity()` directly and comparing class names. CartJobTest has near-copies of the same helpers, with a different phone-number expression, and AppointmentJobTest imports HttpURLConnection, URL and Scanner for its own posting. The cause is plain: each job test grew its helpers locally, and ShopTestBase never offered them.

The fix is to move the shared pieces into ShopTestBase. I'm making `text` a protected static there. The body of `follow` splits into a `started(from, cls)` that asserts a start happened, asserts the class, and returns the intent. `follow` then just starts the activity from that intent. On top of it sit `fromMineTab(row, cls)` and `fromHomeCell(cell, cls)` for the two usual entry paths. Login becomes `logIn(login, phone, pwd)`, and `login()` uses it for the seed member. I considered leaving the helpers in one test class and having the others import them statically, since CartJobTest already calls things like `post`. A base class every test already extends is the more natural home, though, and it stops one job test from depending on another.

One behaviour shift needs care. The old `login()` waited until the `isLogined` preference became true. `logIn` waits on `login::isFinishing`, which is how the local `loginNewMember` copies worked. The account-center test then waits for the score text to change anyway, so it still waits for the server data either way. Whether every other caller of `login()` is fine with the finishing condition still needs a look.

In this file, `openCenter` shrinks to `login()`, then `fromMineTab(R.id.ll_mine_account, AccountCenterActivity.class)`, then the same wait on `tv_account_score`. The row loop calls `started(center, screens[i])`. That is slightly stricter than before, because a missing start now fails with "nothing started" rather than a null-pointer exception. The local `row` helper stays, since it is specific to this file. `rows` and `loginNewMember` go away here, so ShopTestBase has to provide `rows` (the row test probably still needs it), `post` and a `loginNewMember`. CartJobTest also calls `newPhone`, `registerOnServer` and a `loginNewMember(phone)`, so those belong in the base too. The imports for `shadowOf`, Intent, TextView, LoginActivity, MainActivity, SharedPreferencesUtil and the networking and list classes become unused here and should be dropped.

Other files follow the same pattern. CartJobTest swaps its inline login for `logIn(follow(...))`, and its address-adding helper is renamed to `loginNewMemberWithAddress` so it doesn't clash with the base version. AppointmentJobTest loses its networking imports, and its `nextForResult` calls before `follow` come out, probably because `follow` already consumes the next started intent. Every caller of the removed local helpers needs checking so that nothing still resolves to a deleted static.

No new test is required, since the job tests themselves are what gets exercised. They should still pin down the same things. The account center should show the member's figures once loaded, and each row should start exactly its expected activity in order, now checked through `started`. Running the whole job suite matters more than usual, because one changed base helper, especially the login wait, now affects every test at once.